On the document costs tab, cancelling the dialog for an existing work cost or additional cost does not undo the edits: whatever was typed has already changed the document and gets saved. Cancel should leave the entry exactly as it was, and only OK should apply the edits. Also, changing the travel kilometres does not count as an unsaved change, so leaving the document does not offer to save it. New additional costs should also start in the document's currency.

Right now, when an existing row is tapped, the work cost and additional cost dialogs bind their fields to the object stored in WorkCosts or AddCosts itself. The comments say so: edits reach the document as they are typed, whichever button closes the dialog. So Negative is not really a cancel. My fix is to give the dialog a clone() of the stored entry, and let the OK path put that copy back at the same position, which the comments will describe. I prefer this to snapshotting fields and restoring them on Cancel, because a copy covers every field and also handles the dialog being dismissed in other ways. I still need to check that clone() copies every field the dialog edits, and that the positive handler really writes the copy back into the list and not just into the original.

The km text watcher sets TravelKm and recalculates the total, but it never marks the document dirty. That is probably why leaving the document after a km change does not ask to save. Setting documentDetailsData.HasChanges = true in the watcher fixes it. A new AddCost starts with no currency, so I will set it to documentDetailsData.CCurrency when it is created.

Tests should cover three cases. First, open an existing work cost, type a new hour value and cancel, then check the total is unchanged. Second, do the same for an additional cost's net price. Third, check that the stored AddCost gets the document's currency, and that typing kilometres and pressing back brings up the save question.